On the offline course detail screen (the one shown before the course has started playing), coupons are unreliable. If the coupon list comes back before the course goods info has loaded, the coupon section is bound without goods data and never refreshed once the goods info arrives. Tapping the coupon entry, the coupon tip area or its icon also does nothing. Coupons should show correctly whichever request finishes first, and those coupon views should respond to taps so users can see and pick coupons before buying.

Today `bindCouponList` binds the coupon list the moment it is called and never checks whether `goodsInfo` has been set. Goods info and coupons load separately, so on a slow goods request the coupon UI is built without the goods context. Nothing later in `bindGoodsInfo` revisits the coupons, so the section stays stale. Separately, `initListener` wires many views to `this` as the click handler but not `mTvCoupon`, `mClCouponTip` or `mIvCouponTip`, which is why taps there are ignored.

I don't want to reorder or chain the network calls, because that would slow the screen for a cosmetic dependency. I'll keep the latest coupon response in a `pendingCouponList` field whenever `bindCouponList` runs while `goodsInfo` is null. The existing binding body still runs, so anything it shows now keeps showing. At the end of `bindGoodsInfo`, after the spec count is set, I'll take the pending list, null the field first, and pass it back through `bindCouponList`. Clearing the field before the call means a later refresh that calls `bindGoodsInfo` again won't replay an old list. If two coupon responses arrive before the goods info, the newer one overwrites the older, which is what I want. One thing I need to confirm is that `goodsInfo` is assigned before that point in `bindGoodsInfo`. If it isn't, the replay would just store the list as pending again. For the listeners I'll register the three coupon views with `this` and make sure `onClick` has branches for those ids.

A test should deliver coupons before goods info and check the coupon section is bound again once goods info arrives. It should check a second `bindGoodsInfo` doesn't rebind an old list. It should also check that tapping each of the three coupon views reaches the click handler.